The launcher for ChatCanceledActivity takes its calling activity as an unclear type, `d_2`, imported from `d`. Callers have to depend on that odd type just to open the canceled-chat screen. The launcher should accept an ordinary AppCompatActivity, so any standard activity can start it and the signature reads clearly.

Right now `start` in the companion object takes `activity: d_2` from `d.d_2`. It calls `startActivity` on it and builds an Intent with `ChatCanceledActivity::class.java`, which puts `EXTRA_TYPE` carrying the `CanceledType`. The body only needs a Context that can start activities. It is unclear what `d_2` is, but the callers in NavigateToCanceledPage and NavigateToCanceledScreen probably already hold an AppCompatActivity, since they call `activity.finish()` afterward. So I'll type the parameter as AppCompatActivity and replace the import. I could widen it to plain Activity or Context. AppCompatActivity stays closest to what callers pass, though, and it keeps the `Intent(activity, ...)` call valid.

The same cleanup renames the CanceledType constructor parameters, `response` to `pageInfo` and `method` to `paymentMethod`. The call sites use named arguments, so each one needs updating, and I still need to check for any other users. A test should check that `start` launches ChatCanceledActivity with the given type under `EXTRA_TYPE`.